The comments on registerAppUser and registerKeychainUser give only the step names that appear in logs. They don't say which backend call each one actually makes, and that call is easy to mix up with the logged name. Readers need both the logged step and the real endpoint, so they can match log entries to API traffic when debugging registration.

Right now the comment on registerAppUser says "register_app_user", but the function calls addExistingUserToBF. The comment on registerKeychainUser says "register_keychain_user", but that function calls register, which is the same call registerUser makes. Someone reading only the comments could expect separate endpoints with those names. The quoted strings are probably step labels used for logging rather than endpoint names, which is what confuses people. I'll keep the logged names and say plainly that they are the logged steps. Then I'll add the endpoint each function goes through: "add_existing_user" for the app-user path and "register" for the keychain path. That endpoint name for addExistingUserToBF is an inference I still need to check against the API interface.

Renaming the functions to match their endpoints would touch callers for no change in behaviour. Changing the log labels could break anything that filters on them. So editing only the comments is the least disruptive fix. Nothing here affects runtime behaviour, so there is nothing new for a test to pin down. I should still look at whichever files emit these step names and make sure they stay consistent with the wording.